Callers set the flash-sale refresh flag on the course main fragment and the flash list activity in inconsistent ways. Some call `setRefreshFlash(true)` and others assign `refreshFlash`. Every caller should use one uniform property style, named `isRefreshFlash`, so the shared flag reads the same everywhere.

Today the item views, such as the flash item view here and the consult plan view, call `fragment.setRefreshFlash(true)` after starting navigation. The flash sale item view assigns `fragment.refreshFlash = true`, and the flash list adapter sets `activity.refreshFlash`. The mix probably comes from the flag being declared once as a Java-style boolean with a setter and once as a Kotlin property. The flag is now being exposed as a Kotlin boolean property named `isRefreshFlash`. Kotlin maps its setter to `setRefreshFlash`, but property assignment is the idiomatic form. So I switch every call site, including the two in this file, to `isRefreshFlash = true`.

The timing of each assignment stays the same. In the item views it still follows navigation, and it stays behind the `isNeedTimer` check in the more-item adapter and the null-context early return in `FlashSaleStarter`. The declarations in `JDCourseMainFragment` and the flash list activity still need a look to confirm the rename. A comment that mentions `refreshFlash` needs updating too. A test should confirm that tapping an item sets the flag and that the next resume refreshes the flash data.